The player screens check playback state against bare numbers: 1 for paused and 3 for completed. They do this both when choosing the play or pause icon and when deciding whether to restart playback from the state-change callback. Nobody reading those checks can tell which state they mean. Those checks should use the named states the callbacks class already defines, and behaviour should stay exactly the same.

In this activity, updatePlayingStatus shows the play icon when there is no adapter or when mPlayerAdapter.state equals 1, and the pause icon otherwise. onStateChanged restarts mediaPlayer when getState() is neither 3 nor 1. The callbacks class header says its State holds the numbers getState() reports and that screens compare them as raw values, with 1 meaning paused and 3 completed. So the meaning only lives in a comment. I'll compare against PlaybackInfoListener.State.PAUSED and PlaybackInfoListener.State.COMPLETED instead, and reword the comments to use those names. I won't add local constants or helpers, because the named values already exist in one place.

The conditions stay identical: the same two states, the same != checks, the same icon choice when the adapter is null. The !! dereference of mediaPlayer keeps throwing on a null player, as before. The same comparisons need the same treatment in PDFViewerActivity, SinglePDFViewerActivity and FeedsPlayerActivity, and the header comment needs updating. A test should pin down that PAUSED gives the play icon, PLAYING gives the pause icon, and COMPLETED or PAUSED never restarts playback.